The database implementation class does not build against the Room and SupportSQLite libraries the project uses. It refers to classes, members and callbacks by short, unclear names such as `n`, `i_2`, `f_2` and `c.p.a.b`, which match nothing in those libraries. Its four DAO getters also pair each accessor name with the wrong return type, so `getOptionDao` returns an `AnswerDao`. The class should compile as a proper subclass of `AppDatabase` and of Room's database base class. It should create, open and validate the same four tables with the same schema and identity hash, and each getter should return the DAO its name promises.

Right now this class extends `AppDatabase` and tries to do what Room needs. It builds an open helper that creates the `questions`, `options`, `answers` and `session` tables and writes identity hash `a4eff3bc400c2341c81100606869acd4` into row 42 of `room_master_table`. The helper drops those tables on destructive migration, runs the registered callbacks, and checks each table's columns against what is on disk. It also builds an invalidation tracker over the same four tables. Every call into the library goes through names that are unclear: `n`, `n.a`, `n.b`, `f_2.a`, `_db.b(...)`, and fields `h` and `a_4`. None of these resolve against `androidx.room` or `androidx.sqlite.db`, so none of the overrides actually override anything.

That is the cause of the failure. The code intends the right behaviour, but it is written against an API that does not exist. The fix is to express each piece through the real names. `n` becomes `RoomOpenHelper` with its `Delegate`, and the callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `f_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. `i_2` becomes `InvalidationTracker`, and the fields are `mCallbacks` and `mDatabase`. The helper is built through `SupportSQLiteOpenHelper.Configuration.builder` with `context`, `name` and `sqliteOpenHelperFactory`. The sibling DAO implementations need the same treatment. They should use `SupportSQLiteStatement.bindLong`/`bindString`/`bindNull`, `kotlin.Unit` and `Continuation`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I should keep all the SQL strings, the column definitions, the primary key positions, the version `1` and both hashes exactly as they are. Changing any of them would make existing installs fail validation.

I could leave the class alone and rely on Room's annotation processor to regenerate it. But this file is checked in and the DAO implementations around it are hand-maintained in the same style, so fixing the names in place keeps the project consistent. It also avoids changing the build setup. `onCreate` may become `public`, since widening the library's `protected` signature is allowed.

Room's base class also expects an implementation of `clearAllTables`. I should check that against the Room version in use, but it is probably abstract there, so this class needs to provide it to compile. I'll keep the usual shape. It asserts it is off the main thread and deletes from all four tables in one transaction. Afterwards it runs a full WAL checkpoint and vacuums only when no transaction is still open.

The DAO getters are a separate bug. `getOptionDao` returns `AnswerDao`, `getQuestionDao` returns `OptionDao`, `getSessionDao` returns `QuestionDao`, and `getAnswerDao` returns `SessionDao`. I'll rename each so the name matches its return type, which is what the abstract methods in `AppDatabase` probably declare. The backing fields keep their odd names, such as `optionDao` holding the answer DAO. That is confusing but works, because each getter reads and writes its own field consistently. Callers elsewhere that used the old getter names need a look, since calls like `getOptionDao()` now return a different type.

A test should open a fresh database and confirm that all four tables exist and that `onValidateSchema` passes. It should also check that each getter returns an instance of the DAO its name says, and that repeated calls return the same instance. An insert-then-query round trip through each DAO would confirm the statement binding works. After `clearAllTables`, every table should be empty.